Several view models keep their observable state in a home-grown LiveData2 holder rather than the standard androidx lifecycle mutable live data. Every observable field should use the standard AndroidX type, so observers, data binding and lifecycle tooling work with it directly. The values exposed, any starting values, and how callers post updates should stay the same.

SignInViewModel holds three holders, signInResults, errorMessages and accountSelections. All are typed as LiveData2 and created empty in the constructor, after the sign-in intent and exception handler are set. The same pattern shows up in Gateway, PlaceViewModel, RecordViewModel, SettingsViewModel and SheetRecordsViewModel. Some of those pass a starting value, such as Boolean.FALSE for loading or an initial DateRange. I want one standard type everywhere instead of a local variant. I'm swapping in androidx.lifecycle.MutableLiveData one for one, keeping the field names, finality and construction order, and adding the import. Those constructor calls have the same shape as MutableLiveData's, so the starting values should carry over.

SingleLiveEvent fields stay as they are, because they carry one-shot semantics that plain MutableLiveData doesn't have. I still need to check every caller. Anything that called a LiveData2-only method, or relied on different threading in setValue or postValue, would break or behave differently. A test should confirm that signInResults, errorMessages and accountSelections start without a value and emit to an observer after setValue.